The navigation directions classes wrap their Parcelable and Serializable bundle arguments in a redundant interface cast on top of the result of Class.cast. It clutters the code and raises redundant-cast warnings. The casts should go, and behaviour should stay exactly as it is.

In SshKeyHostSelectorDirections, the branch that stores sshKeyModel calls Parcelable.class.cast(sshKeyModel) and then casts the result to Parcelable again. The Serializable branch does the same with Serializable. Class.cast already returns a value of the class's type, so the outer cast does nothing and is what the compiler flags as redundant. I will drop only that outer cast. The Class.cast call stays because it is what turns an SshKeyDBModel into something putParcelable or putSerializable accepts. Since Class.cast passes null through, the null case still goes down the Parcelable path.

The same pattern appears in the other directions classes: SshKeyDirections, SshKeyGenerationScreenDirections, SshKeyFragmentDirections, both PortForwarding wizard classes and SignInEnterPasswordScreenDirections, some of which have several occurrences. All of them get the same edit. No runtime behaviour changes, so a successful compile without the redundant-cast warnings is enough. A quick check that a null model still lands in the bundle through putParcelable would also be reasonable.